Several map-screen tests each repeat the same Robolectric dialog handling: they fetch the latest AlertDialog, check that it is showing with a given title, press a button and then settle. Consolidate this into shared test support so each test reads as plain user steps and the dialog logic lives in one place.

Today WebServiceTest defines its own latestDialog() and click(dialog, button) helpers. SettingsTest casts ShadowAlertDialog.getLatestAlertDialog() and checks the title inline. MapTest's location-settings test calls getButton(BUTTON_POSITIVE).performClick() and then settle() by hand. All three extend MapScreen, so I'll put latestDialog(), a title-matching shown(title) that returns null unless the dialog is showing with that title, and click() that presses the button then settles on the base class. WebServiceTest's package-private copies get deleted, and a subclass redeclaring them would only override the base versions anyway.

In MapTest, the button press becomes click(latestDialog(), DialogInterface.BUTTON_POSITIVE), and the ShadowAlertDialog import is no longer used there, so it goes. SettingsTest still calls ShadowAlertDialog.reset(), so its import stays. The behaviour must not change: the test should still assert that the next started activity's action is Settings.ACTION_LOCATION_SOURCE_SETTINGS after the positive button is clicked.